The subscriptions test publishes a post with one picture. It then checks only that the post's picture list holds one item. It never taps the picture, so nothing shows that a posted picture opens in the image viewer and actually loads from where the post keeps it. A picture that fails to load, or a viewer that never opens, would pass unnoticed. The test should tap the posted picture and confirm that the viewer appears with the image shown. It should then close the viewer and carry on with the video part as it does today.

Right now, after publishing "Lunch is served." with the picked lunch.png, the test takes the first post's item view. It casts item_img_rv to a RecyclerView and asserts its adapter reports one item. That is a count of data, not of anything the user can see. The adapter could hold the entry while the view holder never binds, or the tap could lead nowhere, and the test would still pass. What I want to pin down is the path a user takes: tap the thumbnail, see the full image in the viewer.

I keep the adapter count check but hold the RecyclerView in a local, pictures. Then I wait with SignedIn.await until pictures.getChildCount() is 1, so a bound child exists to click. Clicking getChildAt(0) should open the viewer. The viewer is an XPopup ImageViewerPopupView, which probably shows inside a dialog. So I read ShadowDialog.getLatestDialog()'s decor view and search it for that popup class. The popup may attach and load a little later, so I await two things together: the popup is found, and its first child, cast to ImageView, has a non-null drawable. The first child being the image view is an assumption about the popup's layout. I still need to check it against the XPopup version in use. A non-null drawable is the real evidence that the picture loaded from its stored location. Afterwards I click that child to dismiss the viewer, so the rest of the test, the video publish, starts from a clean screen.

To search the view tree I need a small static helper, find(View, Class<T>). It returns the view itself if it is an instance of the class, otherwise it recurses through ViewGroup children and returns the first match, or null. It mirrors the existing texts helper's walk. I chose to search by class rather than by a resource id because the popup's internal ids belong to the library, and matching on the popup type is steadier. Looking up the dialog by its text is not an option because the viewer shows no text.

Edge cases: getLatestDialog could be an earlier dialog if the click does not open a new one. In that case find returns null and the await fails, which is the failure I want. The cast to ImageView will throw if the layout differs from what I assume, so that assumption needs confirming. New imports are ImageView, ImageViewerPopupView and ShadowDialog. Other tests in this round cover separate screens and need nothing from here.